The adapter configuration code gives its GUI field descriptors generic numbered names such as textfield1, checkboxfield1 and checkboxfield2. A reader can't tell which setting each one holds without tracing the constructor arguments. Rename them after the setting they configure so the GUI setup reads clearly, with no change in behaviour.

In the IDP adapter's GUI descriptor method, the authentication context field is held in a local called textfield1. It is built from COREBLOX_AUTHN_CTX_NAME and COREBLOX_AUTHN_CTX_DESC, has no validator and is added to adapterConfGuiDesc. The base configuration class uses the same numbered style: checkboxfield1 holds the HttpOnly checkbox and checkboxfield2 holds the authorize-resource checkbox. The comments next to them explain what the fields do, but the variable names themselves say nothing. I'll rename them to authnContextField, httpOnlyField and authorizeResourceField.

The other option would be to leave the names alone and lean on the comments, but names that state their purpose are easier to follow. This is a rename of locals only. The constructor arguments, the true and false defaults, and the addField and addAdvancedField calls all stay as they are. Each variable's scope is its own method, so nothing outside that method needs updating. No new test is needed. Any existing tests on the GUI descriptor, such as checking field names and defaults, should still pass.